The inventory data source interface promises more than its implementations and callers can actually honour. It requires a price policy and an inventory item that are sometimes absent. It claims best-sale results are never null, and it hands out the attribute list as mutable. As a result, callers have to force values or risk crashes. The contract should state honestly what may be missing and what is read-only.

Today InventorySource declares several things as non-null: the pricePolicy parameter of searchInventoryItems, the inventoryItem parameter of getUnitConverts, and the ArrayList returned by the suspend getListBestSale. Probably some call sites have no price policy or selected item yet. The best-sale fetch can also come back with nothing, so the types push callers into forced unwrapping. I plan to make those three nullable rather than substitute defaults or empty lists. An empty list would blur "no data" with "fetch failed", and a fake price policy would hide the missing state. getAttributes becomes a read-only List. Its KDoc still says it returns a MutableList that callers may edit, so that wording needs revisiting alongside.

Implementations can keep returning non-null or mutable values, because those still satisfy the wider return types. The parameter changes to searchInventoryItems and getUnitConverts, however, force every override to update its signature and handle null inside. Callers of getListBestSale must now deal with a null result. Any caller that adds to or removes from getAttributes' result needs a look, since it will have to copy the list first. The related view and repository interfaces are being loosened the same way, except DepositView's showInvoice, which now requires a non-null invoice. Tests should cover searchInventoryItems with a null policy, getUnitConverts with a null item, and a null best-sale result reaching the UI without a crash.